This file still imports AdTracker, ExposureReporter, DebugLog and ViewTracker from their old packages. Those classes now live under com.dorvanor.sdk.ad, com.dorvanor.sdk.common and com.dorvanor.sdk.utils. The file needs to compile against the reorganized SDK layout and keep its behaviour unchanged.

Right now the file pulls AdTracker from com.dorvanor.sdk.model, ExposureReporter from com.dorvanor.sdk.report, and DebugLog and ViewTracker from com.dorvanor.sdk.util. AdTracker now sits in com.dorvanor.sdk.ad and imports DebugLog and ViewTracker from com.dorvanor.sdk.utils. The new BDAdvanceNativeRenderItem and AdRenderer import ExposureReporter from com.dorvanor.sdk.common. This file's references probably no longer resolve. The fix is to point those four imports at the new packages and keep the call sites as they are.

The other util imports, AdActions and DisplayUtils2, stay on com.dorvanor.sdk.util, because the new renderer still imports them from there. A wholesale package rename would be wrong. I should check that the methods this file calls on these four classes still exist with the same signatures in the moved versions. For testing, a clean compile is the main check. After that, run a quick smoke test that impression and click tracking still fire.